When location permission is refused, the moving-track screen draws nothing. The staff member's track should still appear on the map, because showing where someone went does not depend on the viewer's own location. The track should be shown whether or not location permission is granted.

In onCreate the screen reads staffId and creates the AttendanceModel. It then checks ACCESS_FINE_LOCATION. If the permission is missing, it asks for it with request code 106, which routes to doLocation or doFailLocation. Otherwise it goes straight to the map setup. The comment says aMap stays null while the permission is refused, because aMap is only taken from textureMapView inside the granted path. Any later code that draws markers or polylines onto aMap probably either skips drawing or fails when the permission is denied.

I'll take aMap from textureMapView.getMap() before the permission check, so it always exists. The location-specific setup can stay behind the permission, and I'll cut the null note from the comment. I still need to check whether the granted path also assigns aMap, so it isn't fetched twice in a way that matters, and whether doFailLocation assumes aMap is null. A test should deny the permission, open the screen with a staffId, and assert that markers and polylines land on the map, using the shared drawn helper from SignRecordsTest.